Prices in the add-on selection and payment checkout screens show a dollar sign. The app's customers pay in Indian rupees, so every displayed amount (totals, net amount, taxes, discounts) should carry the rupee symbol (₹). That keeps what users see consistent with what they are charged.

The SelectAddOnTest check after ticking the first two add-on checkboxes expects the total TextView in the price layout to read "$ 150.50", with a space after the symbol. The payment checkout test expects "$1499.5", "$1270.76", "$228.74", "-$150" and "$1349.5" with no space. So the screens probably build these strings from a hard-coded or shared "$" prefix, possibly a string resource. Once that prefix becomes ₹, these assertions start failing. I'll write the expected text with the \u20b9 escape rather than a literal glyph, so the test sources stay ASCII-safe.

Only the symbol should change. The spacing differs between the two screens, and I keep each as it is. The number formats stay the same too: "150.50" keeps two decimals, while the order amounts print exactly as they arrive in the response. The discount keeps its leading minus before the symbol. The tests should pin each exact string, so that a stray space or a leftover "$" in any of these views gets caught. The production code that builds these strings still needs a look to confirm where the prefix comes from.